ARB vertex programs that declare parameter arrays with a braced binding fail to translate. Declarations such as `PARAM m[4] = { state.matrix.mvp };` or `PARAM c[4] = { program.local[4..7] };` are read as constant vectors. Elements like `c[1]` or `m[1]` then resolve to the wrong local slot or the wrong matrix row. A destination like `result.position.x` also loses its target and gets the wrong write mask. Programs using these common forms should translate: each array element should read the right local parameter or matrix row, and component writes to dotted outputs should hit the intended output.

Today the declaration handler for ATTRIB, PARAM, OUTPUT and ALIAS looks only at whether the value starts with a brace. If it does, the value goes to `literal`, which expects a list of numbers. ARB also allows a brace around a binding to fill a parameter array, as in `{ state.matrix.mvp }` or `{ program.local[4..7] }`, and those go down the wrong path. I will strip the braces and look at the first character inside. If it is a letter, the contents are a binding; otherwise they stay a constant vector. Numeric literals begin with a digit, a sign or a dot, so this check should not take a real constant away from `literal`.

`binding` also needs to accept these array forms. Its local-parameter pattern only matches a single index, so `program.local[4..7]` fails. Its matrix pattern requires a `.row[n]` suffix, so a bare `state.matrix.mvp` fails. I will let the local pattern take an optional `..n` range and return the range's first slot. I will make the row suffix optional, allow a range inside it too, and treat a missing row as row 0. In both cases the binding resolves to the array's first element, and indexing is left to `arrayElement`.

That makes `arrayElement` the real fix. For a `uLocal` base it currently returns `uLocal[index]` and drops the base's own slot, so `c[1]` over `program.local[4..7]` reads slot 1 instead of 5. The relative-addressing branch has the same fault. I will take the first slot out of the base expression and add it to both the constant and the `A0.x + n` forms. For any other base it returns the base unchanged, so `m[1]` over the mvp matrix silently reads row 0. When the base is a `Row(` call, I will add the index inside the call, giving the row that many past the first. I prefer offsetting the expressions `binding` already produces over a separate array table in `Names`, because every array then stays a plain string like any other name.

The destination parsing in `instruction` has its own bug. It takes the name as everything before the first dot and the mask as everything after it. For `result.position.x` that makes the name just `result`, and since `position.x` is not a valid mask, the mask falls back to `xyzw`. I will take the mask from after the last dot, keep it only if it is made of `xyzw` letters, and remove exactly that suffix to get the name. Then `result.position` with no mask keeps its full name, because `position` fails the mask test, and `temp.xy` still splits as before. One edge case: a binding whose last segment happens to be all `xyzw` letters would be misread as a mask. I do not expect such an output name, but it is worth keeping in mind.

Some edge cases remain. A range on a matrix row, such as `.row[1..3]`, gives the first row in the range, and indexing adds to that. A whole-matrix array with an index past 3 would produce a row number outside the matrix. I am not adding bounds checks, since the program is assumed to be well formed.

The test should build real programs through `HdArbProgram.create` and assert that they are not null. One case declares `PARAM m[4] = { state.matrix.mvp }` and writes `DP4 result.position.x, m[1], vertex.position`. That covers the braced matrix binding, the element offset and the dotted destination with a mask. A second case uses `PARAM c[4] = { program.local[4..7] }` with `MOV result.position, c[1]` to cover the range and the local offset. Both can sit next to the existing fragment-program check.